The image loading helper still depends on the app-level utility class and on the app's own Application class. It reaches into them for image addresses, the night-mode check and a context. That ties it to the app module, so it cannot be shared with code that only knows the core base application. I want the helper to stand on its own and build the image service addresses itself. Callers that still go through the app utility for those addresses must get exactly the same results. The placeholder choice between night and day artwork must keep working.

Today ImageUtils turns a path into a full address by calling AppUtil.getImageUrl, and builds a song cover address through AppUtil.getSongImageUrl. It picks the night or day placeholder with AppUtil.isNightMode(). In loadBitmap it hands Glide LMApplication.getInstance() as the context. The image service templates, one for a file id and one for a song id, live as constants in AppUtil. So even though ImageUtils is only about loading images, it cannot be moved or reused without dragging the app utility class and the app's Application subclass along.

I'll move address building into ImageUtils itself. The two templates become private constants there, keeping their existing format strings and comment. getImageUrl(String) gets the same rules it has now. Null or empty gives an empty string. Anything starting with "http://", "https://", "file:" or "/" is returned untouched. Everything else is formatted into the file-id template. The old code used TextUtils.isEmpty, and a plain null-or-isEmpty check behaves the same here, which also drops the Android text dependency. I'll add a getSongImageUrl(String) next to the existing int overload, and the int version will delegate to it.

The alternative the code suggests is leaving the logic in AppUtil and having ImageUtils keep calling it. That is exactly the coupling I want gone. So the direction flips. AppUtil keeps its public getImageUrl and getSongImageUrl, because other callers probably use them, but their bodies become one-line delegations to ImageUtils. Its template constants go away, so there is a single source for the addresses. No caller has to change, and the two classes cannot drift apart.

For night mode I'll read the view's own context and compare the configuration's uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, in a small private helper. That removes the last call into AppUtil. I don't know exactly how AppUtil.isNightMode() decides today. If it reads a stored preference rather than the applied configuration, the two could disagree when the app's theme setting isn't reflected in the resources configuration. That still needs a look before I rely on it. For the Glide context in loadBitmap I'll use BaseApplication.getAppContext() from the core base package instead of LMApplication. I should confirm that it returns the application context and is set before any image loads run.

Other places move the same way: LocaleHelper stops asking AppUtil for the language code and reads it from PreferenceManager. It falls back to "id" when the value is null or empty, and lowercases it with Locale.ROOT. The LMApplication import leaves ImageUtils entirely. The class comment should stop pointing at AppUtil.getImageUrl and just name getImageUrl. The placeholder drawables still come from the app's R class, so that reference is untouched for now.

A test should pin down the address rules directly on ImageUtils.getImageUrl. Null and empty input both give an empty string. Each of the four passthrough prefixes comes back unchanged. A bare file id produces the file-id template with the id in place. getSongImageUrl given an int should equal getSongImageUrl given the same number as a string. AppUtil.getImageUrl and AppUtil.getSongImageUrl should return the same strings as the ImageUtils versions for the same inputs, so the delegation can't silently change. For the placeholder, a test with a context configured for night mode and one for day mode should check that loadImageWithPlaceholder and loadSongCover choose placeholder_song_night and placeholder_song respectively.